Battery samples should reach the stat server. Once TrackingIO set-up has finished, the device's battery level should be sampled and, after each half-hour period, sent as an "electricityDataEvent" with the period's start and end times and the levels collected. Today the battery monitor keeps its running state outside the tracking set-up, which does not start it, so these events do not reliably go out. That battery data is part of what the stat server is expected to receive.

Right now BatteryMonitor keeps its running state in static fields on Logger: the last level, the JSON array of levels, the period start and a lastReport value. The first sample is recognised by a last level of 0.0F and only seeds the list. Later samples append to the list, and once at least 1800000 ms have passed since the period start, they build the report map and call Tracker.reportEvent. Tracker.completeInit will set the period start and post the monitor on the tracking dispatcher, so this state has to sit where set-up can reach it. SensorState already holds what set-up finds, so I will add lastLevel, levels and periodStart there and point every read and write in the monitor at them. Nothing in this method reads lastReport; it is only cleared. I will drop that write rather than carry the field over. Whether anything else still uses the Logger fields needs a look.

The flow stays the same. The first sample seeds the list without the period check. After a report, the period restarts at the report time and levels gets a fresh JSONArray. The map keeps the old array, so the reported data is not changed by later samples. A test should set the period start half an hour back, clear the last level and levels, send a sticky battery broadcast of level 45 out of 100, and run the monitor twice. It should then check that exactly one event reaches the event path with "what" set to electricityDataEvent, two levels, and 0.45 as the second.